When the screen is closed while a dialog is still showing, the dialog is left behind with the destroyed activity. Back, menu and search keys can also be swallowed by inner controls such as the embedded web page instead of reaching the screen. Both should work reliably.

Today onDestroy sets closing, clears the handler's pending messages and releases resources, but never touches alertDialog. If that dialog is up when the activity goes away, it stays attached to a dead window, which Android probably reports as a leaked window. I'll dismiss it first, guarded by a null check, since it may never have been created. Dismissing an already-hidden dialog should be harmless, but that is worth checking. setFatherLayout is currently empty, and its comment says nothing needs recording because the Activity manages dialogs.

The key problem comes from focus. The root layout never takes it, so a focusable child such as a web view probably grabs it and consumes back, menu and search. Rather than intercepting keys in each child, I'll make the root focusable in touch mode and request focus when it is set. Tests should check that destroying with an open dialog leaves no window behind, and that back reaches the activity while a web page is shown.